Fishing breaks when a season's fish table is laid out the way people tend to write it by hand, with tier heading lines (C, U, R, M) and a blank line at the end. Reeling in, whether from a real bite or from /sprout fishing reel, should still land one of the fish actually listed, never a heading or an empty name, and /sprout fishing query should still give a sensible listing. Separately, the fish entry GUI should not show a sell price for a malformed entry code.

The loader probably treats every line of a season table such as sprout/fishing/fish/spring.txt as a fish entry. A file that starts with the tier letters C, U, R and M and ends with an empty line can then hand back "C" or "" as the fish reeled, and the query output gets padded with junk. I plan to have the reader skip lines that are blank or are only a tier heading, rather than making authors strip them. Hand-edited tables are the normal case, so the reader is the place to tolerate them. A stricter format check that rejects the file would just stop fishing altogether.

The test takes the existing spring table and writes it back with the four headings in front and an empty string after. It then checks that both a natural bite, through reelInABite, and the /sprout fishing reel command leave a fishReeled value that is in the original list. It also pins the query output at 9 lines after the "Fish Query" line. The original table is written back in a finally block so later tests still see a clean file.

The GUI test gets a second case. The code "U$rain$sprout:eel$Test Eel$1$2$-1$violent$7$30$3$" has a -1 field and a trailing separator, and after pressing button 1 the sellprice text must stay empty instead of showing a computed price. The later case, where a too-short code reports "inproper length", should keep working.

The same round also touches workbench shift-click, which must return without moving anything, and food tooltips, which must leave the stack untagged. Those each have their own tests.